Screens that display dates keep date patterns in string resources, so each call site has to fetch the pattern from a Context before formatting a LocalDateTime. DateTimeUtils should format a LocalDateTime directly from a pattern string resource, so callers stop repeating that lookup.

Right now DateTimeUtils has format(localDateTime, pattern), which takes a raw DateTimeFormatter pattern string. The review rows use it. Callers whose patterns live in string resources have to call context.getString themselves first. I'm adding a small overload-like helper, formatDateTime, that takes a Context and a @StringRes id, resolves the pattern and delegates to the existing format. That way there is only one formatting path. I considered having callers keep resolving strings, but the helper is cheaper and the @StringRes annotation lets lint catch a wrong id. I'll import Context and StringRes in the object.

The behaviour is exactly the same as format with the resolved string. A pattern resource with invalid pattern letters will still throw from DateTimeFormatter.ofPattern. Localized patterns follow the resource configuration. A test should check that formatDateTime gives the same output as format called with context.getString(id).